The two global-update paths in this class that handle a changed heading each carry their own identical block for saving the new authority records and writing their revision history. Any fix to that logic, such as how a failed save or the history entry is handled, has to be made twice and can drift between the two paths. I want this step to live in one place. Both paths should behave exactly as they do now: nothing happens when there are no new records, and the whole update is cancelled as soon as one record fails to save.

Today both the insertTag path and a second update path, further down inside a try that catches SQLException, end with the same loop. The comment there says the new authority records are saved once, not once per access point. If newAuth is not null, each entry is cast to LMRecord and passed to RecordOperator.saveRecord with false and HeadingChangeOperator.CHANGE_FROM_CREATE. If the returned status is not 1, the method returns false. Otherwise a HistoryOperator inserts a revision history row using gObject.getRecordType(), the id of the entry at the same index in gObject.getListOfId(), the current staff id from LmSession, 'c', 0 and false. The two copies differ only in indentation.

I'll move the loop into a private static method, saveNewAuth, which takes newAuth and gObject. It returns true when newAuth is null or every record saves, and false on the first failed save. Each caller then becomes "if not saveNewAuth, return false", and the "cancel everything if error" comment stays at the call site, where the early return actually happens. A boolean return keeps the callers' control flow exactly as it is. Throwing instead would change how the surrounding try blocks behave. Keeping the method static matches insertTag, and keeping it private keeps it out of the class's wider surface.

The edge cases should carry over unchanged. A null list or an empty list returns true without touching anything. A failure partway through still leaves the earlier records saved and their history written, then returns false, just as now. The index n is still used for both newAuth and getListOfId(), so the id paired with each record is the same as before. Whether that pairing is right is a separate question that I'm not changing here. Both call sites sit inside their existing try blocks, so any exception from the save or from the history insert still reaches the same handlers.

Nothing else in the class needs to change. A test should run both update paths with newAuth null, with one record, and with a save that returns a status other than 1 on a later record. It should check that the history insert calls happen once per saved record, with the ids in order, and that the overall result is false on failure and true otherwise.